On the sing-along screen (SeeSinging), pressing play for the score MIDI or for the recording can crash the app or leave the UI wrong when the audio cannot be loaded or prepared. For example, the MIDI file may be missing and no fallback path exists, or prepare fails. Playback should fail cleanly: show the existing message, keep the play button in its "start" state, and not leak earlier players.

In startPlayMidi, when the local "qupu.mid" file does not exist, the code calls MediaPlayer.create with Uri.parse(path) even when path is null, which probably throws. When create returns null, the existing check shows "曲谱mid音获取失败". But the caller has already switched aw_btn_play to the pause drawable and then flips isMiDiPlaying, so the UI claims playback is running. Also, any previous mPlayer is overwritten without release. In startPlaying, a failed prepare() only logs "prepare() failed" and leaves a broken mPlayer. The caller then sets the pause icon and toggles isPlaying, and later pause calls act on a player that was never prepared.

I'll release any existing mPlayer before creating a new one in startPlayMidi, and only call create when path is non-null. In the IOException branch of startPlaying I'll release and null out mPlayer, so there is one signal for "failed": mPlayer == null. Both callers then check that after starting. On failure they return early with the start drawable and do not flip isMiDiPlaying or isPlaying. This is simpler than threading return values through. A test should confirm that a missing MIDI with a null path, and a prepare failure, each leave the toggle flag unchanged and the button showing play_start.